The flash-mode codes (0 standard, 1 and 2 alternative, 3 unsupported, 4 Camera2) are written as bare integers wherever the mode is read, saved or branched on. The values need readable names, shared from one place, so the services and screens can't drift apart or misread a code.

In SerFlashStroboscope, setCameraToFlash reads appPref.getFlashMode and compares it to the literals 0 and 2. On 0 it returns at once. On 2 it builds the one-pixel overlay through the WindowManager. SerFlashMultimedia and FlashLightServices repeat the same pattern. The settings screen, the result screen and the setup wizard switch on or store the same numbers too, and one magic value, 110305, is passed as the "type" extra. Nothing links these literals, so a reader has to work out what 2 means from context.

I mean to use the named mode constants on AppPreferences instead of a separate enum or a local class. The stored preference stays an int, the switch statements still need compile-time constants, and every caller already holds appPref. Behaviour must stay the same. Branch selection should be identical for every stored mode. Each name needs checking against the old numbers, and a test could assert MODE_STANDARD == 0 and MODE_ALTERNATIVE2 == 2.